DenemeSinavlariMenuActivity calls the action bar through one-letter methods (s, r, x, w) and imports ViewIds from a package named t1. Neither is readable, and neither matches the real AppCompat API or the ui package the other activities are moving to. The toolbar setup should read clearly and compile against the standard ActionBar methods.

Right now the toolbar setup calls setSupportActionBar on the cached toolbar view. It then calls four single-letter methods on separate getSupportActionBar() results: s(true), r(true), x(str), w(str2). From how the sibling activities use them, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. The ViewIds import points at t1, while the other activities are settling on ui.ViewIds. I'll switch to the named AppCompat calls and the ui import, and leave the surrounding structure alone: the repeated getSupportActionBar calls and the navigation listener lambda stay as they are. That keeps this a rename-only change, consistent with the other activities.

The existing comment says none of these calls checks for null. I'm not adding checks here, because that would change behaviour. It still needs a look whether ui.ViewIds exposes the same toolbar id.

A test should pin down that opening the menu shows the given title and subtitle with a working up arrow, and that tapping it triggers the navigation handler.